The per-page document class is being renamed across the editor, and the block classes still refer to it by its old name, ControlDocument. PtoT2Block and its sibling blocks need to follow the rename so the project compiles again. Their naming and coefficient behaviour must not change.

PtoT2Block's constructor still imports Control.ControlDocument. When a drawing pane exists, it calls the static uniqueBlockName on that class with the current document's filePath. When there is a current document, it copies that document's coefficients list into a new ArrayList, so the list is separate but the Coe elements are shared. Now that the class is being renamed, these references no longer resolve. That breaks the build for this block and for every other block that touches the document type, such as the analog display, alarm input and changeover blocks.

The fix is a straight type rename in the import, the static uniqueBlockName call and the two local declarations. It is not an adapter or alias, because the other blocks are moving to the new name directly. The odd standalone getCurrentDocument call and the inline assignments stay as they are. A compile-level check should pass, and a test should confirm that a newly created block still gets a unique name and its own copy of the coefficients list.